The data-binding classes do not agree on where view ids come from. This binding reads them from a ViewIds class in app.resourceids. Others use different ViewIds holders in other packages, or R.ViewIds. Those holders need not match the ids the inflated layouts actually carry, so view lookup can fail or go to the wrong slot. Every binding should use the app's real generated resource ids.

The static initializer of RepeatSettingsBinding fills a SparseIntArray. It maps eight view ids (header, disabled, repeats_switch, barrier, edit, repeats_label, recurrence, repeatsGroup) to slots 1 through 8, with slot 0 kept for the root. The ids come from app.resourceids.ViewIds. mapBindings finds each child by comparing its id against this array. That only works if the constants are the same integers that aapt assigns in the layout. A separate holder class gives no such guarantee. The sibling bindings share the problem through several other holders (BindingResources.ViewIds, app.resources.ViewIds, app.navigation.scope.ViewIds, R.ViewIds). The generated R.id is the one source that is guaranteed to match.

My fix is to import com.garlelia.android.crew.R and switch each put call to R.id.*, dropping the ViewIds import. The slot numbers and the array size stay as they are. I'll make the same switch in the other binding classes, adding the R import where a file doesn't already have it. After that, the old holder classes probably have no callers and need a check before anyone deletes them. Every name used must exist as an id in the layout XML, otherwise the build fails. A test should inflate the repeat settings layout and confirm that each of the eight fields resolves to the view with the matching R.id, and that none comes back null.